In DownloadDialogFragment, the field that holds the GetXSettingManager is still named superBoxManager, a leftover from the super-box naming. The misleading name makes the download dialog code harder to read. Rename the field so it matches its type, with no change in behavior.

Right now the fragment keeps the result of GetXSettingManager.getInstance(getActivity()) in a package-visible field called superBoxManager. loadInstallInfo null-checks it and reads getConfig().getSuperBoxConfig() from it. The object is a general settings manager, and the super-box config is only one part of what it returns, so the name describes the wrong thing. I'll rename the field to settingManager and update every use in loadInstallInfo. The null checks and the config lookup stay as they are, and so does the SuperBoxHelper receiver handling.

The field is not private, so other classes in the package can reach it. DownloadClickListener reads fragment.superBoxManager in onClick to null-check it and pass it to SuperBoxHelper.buildUpdateInfo, so it has to switch to settingManager at the same time. I still need to search for any other access to the field within the package. I'm not adding a getter, because that would widen a pure rename into an API change. Since behavior doesn't change, a clean compile plus the existing download-dialog behavior is enough of a check.